RequestMultiplePermissions and the other result contracts import helpers from packages such as runtime, tuple, ranges and app.collect (ArrayUtils, CollectionUtils). The build probably cannot resolve these, so the contracts do not compile or run. They should build against the Kotlin standard library instead, with no change in behaviour: the same request intent, the same immediate answer when everything is already granted, and the same name-to-granted map parsed from a result. The contracts also need tests.

In RequestMultiplePermissions, the synchronous path sizes a LinkedHashMap from Ranges.coerceAtLeast(FixedSequence.mapCapacity(input.length), 16). It then fills the map through Tuples.to(permission, TRUE), so duplicate names collapse to one key kept at its first position. parseResult pairs names with grant results through CollectionUtils.zip(ArrayUtils.toList(permissions), results) and hands that to FixedSequence.toMap. The logic is fine. The problem is that Intrinsics, Pair, Tuples, Ranges, ArrayUtils and CollectionUtils come from packages the project probably cannot depend on. The Kotlin standard library has functions with the same names and shapes: RangesKt.coerceAtLeast, TuplesKt.to, kotlin.Pair, ArraysKt.toList, CollectionsKt.zip and kotlin.jvm.internal.Intrinsics. Switching the imports and call sites to those is smaller and less error-prone than rewriting each helper as a Java loop, and it leaves every call's arguments as they are. FixedSequence stays, since mapCapacity, toMap and emptyMap are still used. ResultContract and StartIntentSenderForResult import runtime.Intrinsics as well, so they get the same swap. The kotlin-stdlib dependency still needs a check in the build.

A Robolectric test should pin the behaviour down. createIntent must carry the REQUEST_PERMISSIONS action and the permissions extra. getSynchronousResult must return an empty map for no input, null when only some permissions are granted, and, once all are granted, a map in input order with every value TRUE. parseResult must map 0 to TRUE and -1 to FALSE, and return an empty map for a non-OK code, null data, or data without extras. StartIntentSenderForResult must pass the code and intent through unchanged.